On the case details screen, the recommended cases list behaves badly. Reloading the first page appends the same records again instead of showing a fresh list. When a page comes back empty, the load-more footer never reaches its finished state. Also, after toggling favorite, the like icon should use the case-specific like/dislike drawables rather than the course ones.

Right now the recommend-list success callback calls `recommendAdapter?.addData` with the returned records whenever they are non-empty. So when `pageNum` is 1, for example on a refresh or a re-request of the first page, the new records stack on top of whatever the adapter already holds and the list shows duplicates. I branch on `pageNum == 1`: the first page uses `replaceData`, later pages keep `addData`. The existing total check then compares `recommendAdapter?.data?.size` against `total` on the correct count. If `records` is empty, the current code does nothing, so the adapter probably stays in its loading state and the footer spins forever. I add an else branch that calls `loadMoreEnd(true)`. I leave `page` alone in that case, since nothing new was loaded.

Separately, the collection toggle sets the compound drawable to `icon_kechen_like_sel` / `icon_kechen_like_nor`, which are the course icons. This screen is for cases, so it should use `icon_anli_like` / `icon_anli_dislike`. I should check that those drawables exist and that any initial icon setup elsewhere in the screen matches them. A test should confirm that requesting page 1 twice yields no duplicates and that an empty response ends load-more.